Two problems in the coupon image handling. First, when a download or save fails, the network input stream and the file output stream are not reliably closed. A bad image, for example one that cannot be decoded, leaks both. Second, the process-wide bitmap cache keeps an image even after redeeming the last coupon with that name deletes the image file. Later lookups can then return a bitmap for a file that no longer exists. Streams should be closed on every path, and the cache should stay in step with the files on disk when an image is deleted.

Today both download paths, in fetchCouponList and in fetchAvailableCoupons, open a URL input stream, decode it with BitmapFactory.decodeStream, open a file output through context.openFileOutput, compress into it, then flush and close. The close calls are only reached on the happy path. The existing comment already says decodeStream returns null for data it cannot decode, and that the compress call then throws. When that happens, the output stream is never closed, and the input stream is never closed either. The same is true if openFileOutput or compress fails. Each bad image leaks a network connection's stream and a file handle.

The fix is try/finally around each stream. I can't rely on try-with-resources because I'm unsure of the project's minimum API level. Plain finally blocks are the conservative choice and keep the shape of the code.

In fetchCouponList I wrap the decode and the whole save inside an outer try whose finally closes `in`. I keep the input open across the save, matching the current ordering where `in.close()` came last. Inside that, the output stream gets its own try/finally around compress and flush. In fetchAvailableCoupons the input is only needed for decoding, so I close `is` right after decodeStream and then guard the output separately. The null-bitmap behaviour stays the same: compress still throws on null and the generic handler still reports it. The only difference is that the streams now close before the exception propagates. A partially written file may remain after a failed compress. I'm leaving that out of scope.

For the cache: the Cache class doc currently says nothing ever clears it. redeemCoupon deletes the image file when CouponsLoader.checkIfImageNeeded says no coupon with that name remains. The cache is keyed by file name including ".jpg", so I remove coupon.getName() + ".jpg" from couponsCache.bitmaps just before deleteFile. The cache is created lazily, so couponsCache may be null and I must check that first. Removal happens regardless of whether deleteFile then returns true or false, which is fine since the image is no longer needed either way. The Cache doc comment needs updating to say entries are removed only on that path.

Access to the HashMap from background work should probably be checked for threading. I'm not changing that here.

Tests should pin down three things. Redeeming the last coupon of a name removes its entry from the cache, while redeeming one of several leaves it. Redeeming with no cache created yet does not throw. An undecodable image response still yields the error callback.